The Service_Meta_Details table now has a CLIENT_CONFIG_TYPE column, an integer, but the entity bean for that table knows nothing about it. When a row is loaded, the value is dropped. When a bean is copied, the copy does not have it. Asking the bean for that column by name returns null. Code that needs to know how a service's client configuration is set up therefore cannot read it through the entity model. The bean should carry this column the same way it carries its other ones: populated from rows by name and by position, copied, and readable by column name.

Today the bean holds ten columns. The last is MODIFIED_BY, read at positional index 9. There are three population paths. The name-keyed path reads everything via row.get with column names. The positional full path reads indices 0 through 9 unconditionally. The positional partial path guards each index with isColumnValuePresent. The copy constructor copies each scalar field from the source. get(columnName) is a chain of string comparisons. CLIENT_CONFIG_TYPE appears in none of these, so it is silently lost everywhere.

I'll add an Integer clientConfigType field with a plain getter and setter, and wire it into all four places. In the copy constructor it sits alongside the other fields. In get() I'll put an early CLIENT_CONFIG_TYPE check at the top rather than threading it into the existing chain; it can't collide with other names, and it keeps the edit small. The name-keyed path casts row.get("CLIENT_CONFIG_TYPE") to Integer. The positional paths use index 10, which assumes the column is ordered right after MODIFIED_BY in the table definition. That needs a check against the schema file. In the full positional path the read is unguarded, so a full row that lacks index 10 would probably break. The partial path checks isColumnValuePresent(10) like its neighbours. A null value casts cleanly to Integer, so absent or null data simply leaves the field null.

Several other things still need a look. Since the class is Externalizable, writeExternal and readExternal must probably write and read the new field, or it will vanish across serialization. The evaluate method may need a case for filtering on this column. Of the sibling beans getting DELUGE_NAME, Integration_Service_Action got an IN predicate, but I don't need filtering here yet. Tests should pin down population by name, full positional population at index 10, partial population both with and without index 10 present, the copy constructor, get("CLIENT_CONFIG_TYPE"), and a serialization round trip.